The crate enemy does not compile against the libGDX API the project builds with. Its code calls members with short, unclear names such as `a`, `b`, `k()`, `l()` and reads `bounds.c`/`d`/`e`/`f`, and none of these resolve to real libGDX methods or fields. It also reaches the tile map and crate sound through an `Assets` holder that the other entities no longer use. I want the crate expressed in the ordinary libGDX vocabulary so the module builds and the code can be read and maintained. Its behaviour must stay exactly as it is: placement, hit counts, drops, the broken tile, the bump, and the off-screen test.

Today the crate's constructor positions its `bounds` from tile coordinates scaled by the world layer's tile size. Its hitbox is 70 by 70. It looks up its own map cell and sets an intact tile. When hit, it decrements `hitsLeft`, spawns a `Collectible` at its centre-top, plays a sound and gives itself a small upward `velocity`. It then nudges `bounds` up by 2 to bump hazards and moves it back down. `isOffScreen` compares `bounds` against the camera's position and viewport, with a 20-unit vertical margin. All of this is written with names like `bounds.a(...)`, `red.b(...)`, `worldLayer.k()`, `game.physics.a().j` and `tile.a(...)`. I can't map these to the libGDX API, so the file won't compile alongside the neighbouring classes being moved to real names.

The fix is a name-for-name translation, not a redesign. In `Rectangle`, `c`, `d`, `e` and `f` are x, y, width and height, which I can tell from how they combine: x plus width/2 gives the centre, and y plus height gives the top. The four-argument `a` is `set`, and `b` with a y value is `setY`. On the tile layer, `k()` and `l()` are tile width and height, and `a(x, y)` is `getCell`. The tile field's type becomes `TiledMapTileLayer.Cell`, whose `a` is `setTile`. On the camera, `a` is `position`, its `a`/`b` are `x`/`y`, and `j`/`k` are viewport width and height. `game.actors.a` is `add`. These readings match the renames the sibling `Collectible` and `Turret` classes are getting, such as `getTileWidth`/`getTileHeight` and `Rectangle.x`, `y`, `width`, `height`.

The crate also reads the map's tile sets from `Assets.tileMap` and the hit sound from `Assets.crateSound`. `Collectible` is switching to reach its frames through the inherited `camera` reference, so I'll do the same here. The tile sets come from `camera.dataMap`, and the sound is `camera.coinBoxSound`. I still need to confirm that those fields exist on whatever `camera` is in `Enemy`, and that `coinBoxSound` is really the crate-hit sound. I'm choosing this over keeping a separate `Assets` path so that all entities share one source.

I'll keep the logic identical, including things that look odd. `Rectangle red = bounds` is an alias, not a copy, so the +2/−2 adjustment on y really does move `bounds` and put it back. I'll keep that order so `bumpHazards` sees the raised box. The tile ids 62 and 63 for intact and broken stay. The off-screen comparisons keep their exact operators and the ±20 vertical margins. Both spawn formulas stay as written: the timed drop at half the height, and the direct-hit drop at the full height above `bounds.y`.

The other entities and the level class need the same treatment so that `LevelScreen.worldLayer` and `game.physics.getCamera()` resolve consistently. To check the crate, I would build it on a small map and assert several things: `bounds` equals tile index times tile size, with a 70×70 size; the cell shows tile 62 at first and 63 once `hitsLeft` reaches zero; each hit adds one `Collectible` at the expected x and y; and `bounds.y` is unchanged after a bump. Finally I would put the crate just inside and just outside each viewport edge to pin down `isOffScreen`, including the 20-unit vertical margins.